Call sites still reach the application object through the Java-style `getSharedInstance()` accessor, and the directory lookups in `FileLocation` do the same. The accessor is becoming a Kotlin property, `sharedInstance`, so every caller has to use the property form. Until they do, the code does not compile against the new application class.

`FileLocation` resolves four of its directory types through the application context. Temporary and caches go to `cacheDir`. `internalDirectory` goes to `filesDir`. `externalDirectory` goes to `getExternalFilesDir(null)!!`. Each path starts from `ChordTrackerApplication.getSharedInstance()`. Since `ChordTrackerApplication` now exposes `sharedInstance` as a property, those calls have to change. Only the accessor changes. Each case keeps the same directory call, and the `!!` on the external directory still throws when shared storage is unavailable. That failure case is already documented in the comment, so I leave it alone.

The same rename reaches other callers too: the soft tone generator path, the album loader's content resolver, and the touch listeners' colour lookups. The album loader and the touch listeners also pick up other renames. I still need to search the project for any remaining `getSharedInstance()` uses. A test should check that each `DirectoryType` still resolves to the same absolute path as before.